The friend-device pre-check callback hands checkDeviceOwner the wrong values: the member id, then the remark, then the did. The owner check should get the device's did as its serial and the remark as its name, so it looks up the right device. The callback should also use a typed reply.

Today DeviceRequestPreCallback extends the raw MyCallback, and its onResult takes an Object that it casts to BaseAckMsg. When a user is logged in, it calls DeviceBindFlow.checkDeviceOwner with the member id, then the remark, then the did. The comment there says the remark fills the sDid slot and the did fills the did slot. That does not fit what checkDeviceOwner wants now: the device's did as its serial, then a device type, then the remark as its name. MyCallback also now takes a type parameter, and other callbacks such as BindDevicePreCallback and the bindUser callers are being moved to it.

So I type this callback as MyCallback<BaseAckMsg<DeviceRequestPreAck>>, matching BindDevicePreCallback, and onResult's parameter follows. The existing cast to BaseAckMsg becomes redundant but harmless, and I leave the body alone. For the owner check I pass did, null, remark. The device type is not known at this point, so null is the honest value, and checkDeviceOwner probably needs a look to confirm it accepts a null type. The getUserInfo null guard stays as it is. A test should pin down that checkDeviceOwner receives the did, a null type and the remark, in that order.